GroupEventsAdapter no longer matches the APIs it depends on. The base adapter's view-creation hook and the URI handler's open method have been renamed elsewhere, so this adapter fails to compile or stops overriding the right hook. It needs to follow the new names so the group events list still builds and opens event links.

GroupEventsAdapter extends FbBaseAdapter and overrides a hook called initView(int position, ViewGroup parent). There, position is read as a view type index and used to look up GroupEventsAdapterRows.VIEW_TYPES. In openGroupMsiteUrl it calls uriIntentHandler.openUri. When that returns false, it builds an ACTION_VIEW intent aimed at componentNameProvider.get(). Other classes in this codebase are moving from unclear or old method names to descriptive ones, as MultiPagePopoverFragment does. Here that means the base adapter hook is now probably createView and the handler method handleUri. If I only renamed the call sites and left an @Override on a method the parent no longer declares, compilation would catch it.

So I rename the override to createView and the call to handleUri, and keep the bodies and the false-means-fallback check as they are. I still need to check that handleUri keeps the same boolean contract and that no other subclass or caller uses the old names. A test should check two things: that createView returns the right row view for each type index, and that when the handler declines, the activity intent is started.